When a custom sky layer's properties file fails to load, for example because it is malformed or a read error occurs partway through, the resource stream is never closed. That leaks a file handle on every failed layer. The stream should be closed whether or not loading succeeds.

In CustomSky, the loop that reads each layer opens resourceStream, creates a PropertiesOrdered, and calls properties.load(resourceStream). It then calls resourceStream.close() as a separate statement. If load throws, for instance an IOException or an IllegalArgumentException from a bad escape sequence, execution skips the close. The stream stays open until it is garbage-collected. With many layers or repeated resource reloads, those handles pile up.

I'll wrap the load in try/finally so that close always runs and any exception still propagates to whatever handles it now. I'm choosing this over try-with-resources to keep the same shape as the matching fix in FontUtils and CustomGuis, which use the identical load-then-close pattern. If close itself throws after a failed load, it masks the load exception. I accept that. A test should make load fail on a stream that records close, and assert that close was called. It should also check that a valid file still produces the debug log line and a CustomSkyLayer.